The shared base class for the analytics screens has had its overridable hooks, fields and view-model accessors renamed. The portfolio analytics screen still overrides and reads the old names, so it no longer compiles and cannot be used. Bring it in line with the current base-class and view-model API. Its behaviour must stay exactly as it is now: same title, subtitle, help link and notes label, same statistics panels, the same frozen flag reset on every load, the same date-range handling, and the same first-load refresh. The portfolio screens and the watchlist screen should keep sharing one base contract.

Today the portfolio analytics activity overrides a set of base-class hooks. One supplies the source names, one the symbols with a reset flag, and others the help URL, subtitle, notes identifier and extra name, the panel fragments, the title, the data load and the chart build. An empty hook runs after data loads. The class also reads base fields directly: a refresh flag, a measurement parameter used as the frozen flag, a chart range parameter and the chart view model. Through that view model it reaches a series store to add symbols, look up the benchmark series and register position series. The base class and the chart view model now expose all of these under new names, so every one of these overrides and references points at something that no longer exists.

The cause is the reorganised base contract, not anything in this screen's logic. So the fix is a faithful rename and nothing else. I could add bridging methods in the base class that keep the old names, but that would leave two vocabularies in place, and the watchlist and transaction screens are already moving to the new names. Every subclass should speak one contract. I keep every method body as it is. Only the override names change (getSeriesNames, getSeries, getHelpText, getSubtitleText, getNotesSeries, getNotesTitle, createStatistics, getTitleText, setupContent, createFinancialData, onParametersChanged), along with the field and accessor names inside them.

Some renames need care because the meaning has to survive. The frozen flag is still reset to FALSE on every load. createChart still reads it as the flag passed to PortfolioFinancials, and the transaction subclass still seeds it with no source and TRUE, then overrides it with the gross P/L parameter. The date range now comes from timeFrame. The transaction subclass still fills it from the processor only when it is unset. The first-load path still clears dataPrepared only when loaded is false, and loaded is still set after the refresh call. That call now goes to clearChart. I need to confirm this is the base method that replaced the old panel refresh and does the same work, because a plain clear would be a behaviour change.

Name collisions are the edge case I worry about. The base parameter collection now carries the name portfolio. This class family probably has its own portfolio field, which is why the transaction subclass has to cast to the base type to register its parameter. In this file, portfolio has to keep resolving to the loaded Portfolio in getSeries and createChart, so I should check which field wins there. The same goes for viewModel. The setupContent guard and createChart now use it as the chart view model, and I have to make sure nothing in this hierarchy shadows it with a different type.

The other screens need the same treatment. The watchlist screen gets renamed hooks, its settings lookup and its parameters registered on the renamed collection. The transaction subclass gets renamed hooks and fields, including its comments. The editor now extends the analytics base, so its progress calls become setLoading and its page and statistics hooks move to the base names. Comments that name the old fields should be updated so they stay accurate.

A test should pin down that nothing observable moves. It should check the title "Portfolio Analytics", the notes label "PORTFOLIO", and the subtitle falling back to "-" without an extra. It should check that the series list leaves out the benchmark on reset and includes it otherwise. It should check that the frozen flag is FALSE after each load, that the configured time frame is what gets applied, and that the first-load branch runs exactly once across repeated loads.